The app can't be set up to use the Equil Bluetooth pen. At startup, the saved "BluetoothPen" setting only recognizes "2", which selects the UG pen. Every other value, including "3", quietly falls back to the ABC pen. Users with Equil hardware therefore get the wrong pen driver and their pen doesn't work. A stored "3" should select the Equil pen, with the stored pen type and the active pen implementation set to match. The existing choices should behave as they do now.

Right now the application's startup reads the "BluetoothPen" value through Utils.getValue. A "2" sets the stored pen type to PenType.UG_PEN and hands UGPenSDK to PenSDK. Anything else gets PenType.ABC_PEN and NorleTiaSDK. Equil support has no way in. I want one more branch for "3" that stores PenType.EQUIL_PEN and sets EquilSDK.getInstance() as the pen implementation. I'll keep the constant-first equals so a null value still falls through to ABC without throwing. Both settings have to be written together, like in the UG branch, so the stored type always matches the active SDK. I also need to check that PenType.EQUIL_PEN exists and that EquilSDK implements the interface setPenImpl expects. Its class declaration says it implements IABCPen, which looks right. The comment above the selection needs updating to describe the new value.

Some related fixes go in alongside this. EquilSDK now clears the status handler on MainDefine.penController instead of on MainDefine, and restores it there when an activity is attached. NorleTiaSDK no longer creates robotPenService before the permission check, so a later call can still bind once permission is granted. A test should confirm that "3" produces EQUIL_PEN with EquilSDK, that "2" still gives UG, and that null, empty or unknown values give ABC with NorleTiaSDK.